The cute-theme list fragment base has fallen out of step with the theme list fragment base and the shared helpers it calls. It still uses an older network refresh receiver, passes a settings flag to the empty view, asks for the column count by resource type alone, attaches the footer listener through an unclear single-letter method, and posts an older exposure runnable after feature data loads. The fragment should match the theme list base: the same receiver registered for the page's resource type, the two-argument empty view, list-type-aware column counts, the named multi-listener setter and the all-items exposure report.

Right now `CuteThemeListFragmentBase` creates its `netReceiver` in `initData` as a `ResListRefreshTask` built from the context and the fragment. It calls `registerReceiver()` with no arguments and later calls `unRegisterReceiver()` with none either. The field already sits next to `resReceiver`, which is a `ResListReceiverHolder`. So this page keeps two different receiver types for related jobs, while `ThemeListFragmentBase` probably uses only the holder; I still need to check that there. I want the network receiver to be a `ResListReceiverHolder` built from the fragment. Its register and unregister calls both take the context.

Registration needs an entrance value. I'll mirror what the theme list base does: pass `resListInfo.resType`, or 8 when the resType is 0. I'll note in a comment that 8 is the fallback that also covers ring playing changes. The rest of `initData` stays as it is: the null check still makes the receiver a one-time creation, so calling `initData` again reuses it. On teardown I call `unRegisterReceiver(this.context)` and then clear the field. The teardown code as it stands doesn't check `this.context` for null before unregistering. I should look at what the holder does with a null context rather than assume it copes.

The empty view is next. The theme list base now builds `ListEmptyView(context, null)` without `resListInfo.fromSetting`, so I do the same here. The layout rules for phone and flip around list types 6 and 5 stay as they are. `fromSetting` still matters elsewhere: the outer-screen path uses it in `ResListUtils.getColsOfRowForTheme`.

Both grid paths call `NewPageRecyelerViewHelper.getListColumnNum`, and that call now takes the list type as well as the resource type. I pass `resListInfo.listType` first in both places. The width-aware branch still wraps the result in `androidx.profileinstaller.e_2.B` with the recycler view, and I'm unsure what that helper does, so I leave it alone. The exception stays the same too: on the outer screen, a class list (listType 6) of resType 7 keeps the fixed theme column count.

Two smaller changes follow. `refreshLayout.E(...)` becomes `setOnMultiListener(...)`, the same setter the theme list base uses when it clears the listener. After feature data loads successfully, the 200ms-delayed report should use `ExposeReportAllRunnable`, which is already imported from `app.listener2`. That makes the import of `com.evmerel.theme.utils.ExposeReportRunnable` unused, so it goes. I'll swap the `ResListRefreshTask` import for the holder. The holder is already imported, so that line is only redundant, and I could drop it in a tidy-up.

For tests, a fragment with resType 0 should register its receiver with entrance 8, and a non-zero resType should pass through unchanged. Calling `initData` twice should register only once. Destroying the fragment should unregister with the fragment's context and null the field. Column counts should vary with list type for the same resType, and the outer-screen class list of resType 7 should still get the fixed theme count. After a feature load, the all-items exposure report should be posted on the root view, and the footer moving listener should be attached through the multi-listener setter.